ChangePasswordQueryFactory and the other use-case factories are written against an interface named gf.a_2, whose purpose is unclear from its name. They should implement the standard javax.inject provider contract instead, so injection wiring and tests can supply and consume them directly.

Right now ChangePasswordQueryFactory implements the raw a_2 interface and holds an a_2<ApiRepository>. Each get() builds a new ChangePasswordQuery from whatever repository that provider returns, so password parameters stay with one caller. The behaviour is fine. The problem is the dependency on a_2. Nothing about that name says "provider", and any caller has to know this odd type to build or mock the factory. The sibling factories, such as HomeUseCaseFactory and BrandsUseCaseFactory, have the same shape, so I am switching them all to javax.inject.Provider together rather than writing an adapter around a_2.

I am keeping the raw implements clause and the Object get() signature so this class matches its siblings. That means the switch changes only types and does not change what get() returns. Code that constructs these factories with a_2 instances probably needs updating too, and that wiring still needs a look, along with whether javax.inject is already a project dependency. A test should check two things: get() returns a distinct ChangePasswordQuery on each call, and get() asks the injected repository Provider for its repository.